The test for the total balance covers converting included accounts into the base currency and leaving out excluded accounts. It never covers an included account whose currency has no stored exchange rate. We need that case pinned down: such an account should add nothing to the total rather than break it or slip in unconverted. That way a missing rate cannot quietly inflate the figure users see.

Today `totalBalanceIsTheIncludedAccountsInTheBaseCurrency` builds three accounts. Cash is in USD, Euro is in EUR, and Hidden is in USD and excluded. The test stores a single USD→EUR rate of 0.5 and gives each account one income transaction of 30, 10 and 7. Nothing in it exercises a currency with no rate, so the behaviour for that case is unguarded. A later change could treat the missing rate as 1, which would add the raw amount. It could also throw, or make the whole total disappear. I want the doc comment and the data to state plainly that such an account counts 0.

I'll extend the existing test rather than write a new one. The setup already shows the conversion and the exclusion, and the zero-rate account fits into the same sum. I add an included JPY account and give it a large income of 500 so that any leak into the total is obvious. I store no JPY rate. Because it should contribute 0, the expected total should stay what it was, so the assertion probably needs no edit, though I'll check it. I'll also confirm the production total really maps a missing rate to 0. If it doesn't, this test will fail and show that the total needs to change too.